The splash ad screen is out of step with the ad callback interfaces and the shared callback holder. Those were renamed elsewhere, so this activity's overrides and forwarding calls no longer line up with them. Bring the splash screen back in line so that load, open, close, failure and revenue events still reach the host app, and so the project compiles again.

SplashAdActivity overrides onAdReady on its AdLoadCallback and onAdError on SplashAdListener. It forwards events to AdCallbackHolder through onAdClosed, onAdLoaded, onAdError and onAdRewarded. The interfaces now probably declare onAdLoaded for the load callback and onAdFailed for the event listener, and the holder exposes notifyAdClosed, notifyAdOpened, notifyAdFailed and reportRevenue. So this file stops compiling. I rename the overrides to match and point each forward at the new holder method. One mapping needs care: the listener's onAdLoaded fires once the ad is shown, so it maps to notifyAdOpened, not to a load event. The revenue callback's data goes to reportRevenue, not to anything about rewards. The failure path keeps calling activity.finish().

The AdArgChecker.checkArgs call uses named arguments errorMessage and namespace followed by positional ones. Kotlin rejects that unless the named ones stay in position, and those names may have changed too. I pass all arguments positionally and keep their order. I still need to check that the checker's parameter order matches. A test should confirm that each listener event reaches the right holder method and that a failure finishes the activity.